The video call screen is fragile and holds on to resources. Pressing back after the close button (or tapping close twice) can crash, because the video view has already been cleared. While the screen sits in the background it keeps the front camera open, so other apps cannot use it. On a device with more than one front camera, every one gets opened and only the last is ever released. Re-parsing the app list duplicates its entries, and the response reader is never closed. Each path should be safe to run again and free what it holds.

Right now the close button's click handler and onBackPressed both call videoView.pause() and then set videoView to null with no check. Whichever runs second hits a null reference, and so does a repeated tap on close. The camera code has two leaks. The front-camera loop assigns this.camera = Camera.open(camIdx) for every front-facing index and never stops, so on a device with two front cameras the first handle is overwritten and never released. The camera is only released in onDestroy, and the method just below that only stops the preview. A backgrounded screen therefore keeps exclusive hold of the camera. Separately, the parse of the "Multiple" array appends into multipleApps without emptying it, so a second pass doubles the list. readResponse wraps the reader in a BufferedReader that nothing closes.

The video view fix is a plain null guard around the pause-and-clear in both places. That keeps the existing "clear after use" style instead of restructuring who owns the view. For the camera I want to break out of the loop after the first successful open. A failed open still falls through the empty catch and tries the next index. Releasing on stop and reopening on restart matches the stop/restart pairing of the lifecycle: onRestart only runs after onStop, so the camera is reopened exactly when it was released. onStop must set the field to null so onDestroy's existing null check does not release it twice, and I'll update that comment. The preview is probably restarted by the surface callbacks when the surface comes back, but I still need to confirm they read this.camera after onRestart has opened it. If no front camera opens, the field stays null and every null check still holds. For the reader, try-with-resources closes it on both the success and the exception paths.

The same null-guard and list-clearing fixes belong in the voice call and call-wait screens. Their looping players should also release each finished player in the completion callback, and the ring should pause and resume with the screen.

A test should press close and then back (and close twice) without a crash, and check that videoView ends up null. Driving the activity through stop and restart should leave the camera null after stop and non-null after restart. Running the parse twice should leave multipleApps the same size as the JSON array.